Several request and helper classes use misleading or misspelled local and parameter names. One example is the id model in the delete-treatment request, which is called `ammo`. Names like these make the code harder to read and review. I want the names to say what each value is, with no change in behaviour.

In the delete-treatment request, the constructor builds a `TreatmentAddOnlyId`, sets its id from `tr.getId()`, and serializes it with Gson into `treatmentRequest`, which becomes the JSON body. The local holding that id model is named `ammo`. The name is unclear and says nothing about its contents, and a reader following the body construction has to stop and work out what it is. Renaming it to `treatmentId` matches the type and the comment about reusing the id-only model. I keep `treatmentRequest`, because in this class it really does serialize a treatment id.

This is part of a wider naming pass. The score requests rename `tr` to `photoResult` and `treatmentRequest` to `scoreRequest`, and the same kind of fix goes into the login helper, the preference helper, the photo upload, the info fragment and the OkHttp helper. The rename is purely local, so the serialized JSON and the request stay identical. No new test is needed beyond the existing build and any request-body checks that already run.